For the STM32F412RGTx, the power data reports one use case too few. Dropping the 85 degree rows, which only repeat 25 degree configurations, should leave every distinct 25 degree configuration in place. The expected use case count needs correcting to match, so the count reflects what users can actually choose.

The test for the STM32F412RGTx power info checks the available modes (RUN, SLEEP, STOP_NM (Normal Mode), STANDBY, VBAT), the use-case count, the RUN peripheral list and a thermal resistance of 46. Its comment says the 85 degree rows repeat 25 degree configurations and are dropped, and it asserts 15 use cases. The right count is 16. The likely cause is that one distinct configuration is being lost along with the 85 degree repeats, probably because two rows are treated as the same configuration when they are not. The exact cause, and the fix to how rows are loaded or compared, still needs a look in the power info code.

The fix belongs in that loading or comparison logic, not in this test. Here I only change the expected count to 16. The modes, the peripheral list and the thermal resistance stay as they are, so the assertions around it still show that nothing else moves. The test should pin down that the 85 degree repeats still collapse into their 25 degree counterparts, and that the one extra distinct use case now counts.